The profile setters in UserInfoActivity (setSex, setCity, setEducation, setProfession, setExperience, setQq) and the shared setTextOrDefault helper all take a parameter just called "s". This hides what each value is and makes the code harder to read and maintain. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

Each setter currently overrides an interface method and passes its single String argument, named "s", to setTextOrDefault along with the matching TextView. The helper shows the no_setting string when TextUtils.isEmpty is true, which covers both null and empty input, and otherwise sets the text. The logic is fine. The only problem is the one-letter name, which tells a reader nothing at the call site or in the helper. I'll name each setter's parameter after the field it fills (sex, city, education, profession, experience, qq) and call the helper's parameter text, since it is generic.

This is a pure rename of locals, so the method signatures stay the same as far as callers and the overridden interface are concerned. Java does not bind parameter names across an override, so the interface probably needs no edit, though its parameter names could be aligned later. The null/empty fallback and the mapping of each setter to its TextView must stay untouched. A test, if wanted, should check that each setter still shows the placeholder for null and for "", and shows the given value otherwise.